The ad session base class names its abstract operations matches, begin and setSource, but they actually request an ad, cancel a pending request, and show a loaded ad. The names mislead readers and callers, so they should be renamed to say what they do, across every ad network implementation.

Right now TimedSession declares matches(kind, label), begin() and setSource(source) as abstract methods. In AppLovinVideoAd, matches stores the spot, sets loading and initializes AppLovinHelper, so it really starts an ad load. begin sets cancelled, clears loading and marks failed, which is a cancel. setSource marks the state busy and shows the loaded ad. The names read like matching, starting and configuring, which hides what the methods do and makes the blocking load and cancel flow hard to follow.

I'm renaming them to requestAd, cancelAd and showAd in the abstract class and in every subclass together, since the abstract signatures force that. AppLovinAd, AdmobAd, AdmobVideoAd, UnityAd, UnityVideoAd and ServersideAd also need updates. The comments that mention the old names change as well, such as the notes that the wait loop ends through begin() and the slot that setSource shows. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The behavior stays the same. Callers elsewhere probably still use the old names and need a look. The build plus a check that request, cancel and show still work in order is the test that matters.